On the create-order screen, tapping submit more than once (for example, after a failed attempt) makes the result handling run several times per response. The loading popup, error handling and navigation repeat, and a stale "goodsName" entry can go out with the order request. Each submit should produce exactly one result handling and send only the intended fields.

The submit path fills mapPost, shows loadingPopupView, calls model.addorder(mapPost), and then registers a new observer on model.baseEntity every time it runs. After a second tap there are two observers on the same LiveData. Each response is then handled twice, which repeats the dismiss, the code-200 check and whatever follows. Because baseEntity probably keeps its last value, a new observer may also get the previous response again right away. The simplest fix that fits this method is a private orderObserved flag. The first call registers the observer and later calls return right after addorder. Moving the observer into initView would be cleaner, but the handler may depend on state built in this method, so I am keeping it where it is.

mapPost is a field that lasts across calls and is built up by assignment, so a "goodsName" key set elsewhere stays in it. I remove that key right after setting orderSn, before filling the other fields, so the request no longer carries a stale goodsName. I should check whether anything else writes "goodsName" on purpose. A test should tap submit twice and confirm the handler runs once per response and that the request map contains no goodsName.